Touches on the shared-screen content layout sometimes reach its gesture handling twice, or not at all, so taps and other gestures can fire the callback wrongly or be missed. Each touch should be seen exactly once, whether a child view or the layout itself handles it.

Right now the layout feeds its gestureDetector from two places: onInterceptTouchEvent, which returns false so the child keeps the touch, and onTouchEvent, for when no child takes it, for instance before the screen arrives. These paths overlap. When no child consumes ACTION_DOWN, that event passes through the intercept hook and then through onTouchEvent, so the detector sees the same down twice and can misjudge taps. They also leave gaps: if a child calls requestDisallowInterceptTouchEvent, the intercept hook is skipped and the detector probably misses the rest of that gesture.

Overriding dispatchTouchEvent, calling the detector first and then returning super.dispatchTouchEvent, puts every event the layout receives through the detector once. Normal routing to the child and to the layout's own onTouchEvent stays with the framework, so I can drop both overrides instead of patching them with flags. A test should send one down/up pair and check that the touch callback fires exactly once. It should do this both with a child that consumes the touch and with an empty layout.